The base presenter refers to the RxJava disposable type through an unclear name, a_2. That name is hard to read and does not match the real `io.reactivex.rxjava3.disposables` API. Other presenters are moving to the real RxJava and AndroidX names. The base class should use the proper disposable type so that subclasses compile against it and stay easy to read.

BasePresenter imports `io.reactivex.rxjava3.disposables.a_2` and uses it as the type of the `disposable` field and of the `putDisposable` parameter. It also casts map values to it in the disposal loop. The name is unclear and probably does not resolve against the real RxJava 3 artifact, which exposes `Disposable`. Subclasses such as WorkoutListPresenterImpl are switching to `Observable`, `Schedulers` and `AndroidSchedulers`, so the base type has to line up with them.

I am only renaming the type, in the import, the field, the parameter and the cast. The logic stays the same: the lazy `HashMap` creation, the skip of null entries while iterating, and the rule that a re-put under the same key replaces the earlier entry so disposeAll never reaches it. Subclasses that pass values to `putDisposable` or assign `disposable` probably need a look, to confirm that they now pass a real `Disposable`. A test should check that every stored disposable is disposed and that null entries are skipped.